The static interstitial-ad helper used by prosecutor, known, four and other screens has names that say nothing about what it does. The class is called applegate, and its methods and fields have names like refined, landfill, widgets, poonish, sarvesh, goin, ratio, iowa, flesh and continent. Anyone reading the gating code has to keep looking up what each call means. I want the helper and its public members renamed after their roles: counting today's shows and clicks, checking whether a show is due, picking the network, loading, preloading and showing. Every caller and comment should match, and behaviour should stay exactly the same.

Right now prosecutor drives all its ad logic through a static helper called applegate. onCreate calls applegate.scripts(this) and then builds a gate named Porcelet. For dome it checks applegate.refined and applegate.landfill against velocity.elevated and velocity.refine. It also requires "palma" under 1 and "pratik" true, and only then calls applegate.widgets. If the gate passes, it calls poonish and sarvesh. A second gate for chips calls poonish and goin. onResume compares the "norman" marker against stored values, compares applegate.continent against dome when the marker equals wrought, and then either preloads again or finishes. That step depends on applegate.ratio and applegate.flesh, and it calls applegate.mysteries before preloading again. The closing handler calls applegate.iowa, and onActivityResult forwards to applegate.champs. None of these names tells the reader what is being counted or shown.

The helper's own doc comment already describes the roles. It calls itself a static-only helper that loads and shows interstitials from a chosen network. refined builds a "solve"-prefixed key for the day and name, so it returns today's show count for that name. The isNested comment separates the ad loaded through one path from the ad loaded through the other. So the renames follow the existing meaning. The class becomes Interstitials. scripts becomes init and poonish becomes setNetwork. refined becomes showsToday and landfill becomes clicksToday. widgets becomes isShowDue. sarvesh becomes loadAndShow, goin becomes preload and iowa becomes showPreloaded. ratio becomes isPreloadReady and mysteries becomes release. champs becomes onActivityResult. The fields continent and flesh become shownAdName and preloadAdName.

I'm doing a pure rename and nothing more. I could also rename the obscure local names like Porcelet, velocity or the attributed fields elevated, refine and honour. That would spread into the config parsing and make the change much harder to review. So for now this covers only the ad helper's surface. The gate expressions keep the same operands in the same order. That matters because the comments point out that && short-circuits, so isShowDue must still run only after the cheaper checks pass. The same is true for setNetwork before loadAndShow or preload. The helper's comment says networkName is null until setNetwork runs, and that every network comparison throws until then. So the order must not change.

The comments have to follow the code. The class comment for prosecutor mentions "the applegate calls". The onResume and onActivityResult doc comments and the closing handler's doc all name old members, and so do the inline notes about the rating prompt and the short-circuit. I'll rewrite each one with the new names and leave its wording about behaviour unchanged. The onResume note about when release runs and when setNetwork and preload run unconditionally stays accurate under the new names.

Other callers must change in the same step, or the build breaks. known, four and probably other activities call init, showsToday, clicksToday, isShowDue, setNetwork, loadAndShow and preload. The helper file itself is moved to the new class name, and its other public fields also get role names. I still need to search the whole project for any leftover reference to applegate or its old member names. That includes reflection or string use, which the compiler won't catch.

For testing, behaviour should be byte-for-byte the same, so a test should pin down the gate outcomes. It should set up a "pranit" preferences file with known "palma" and "pratik" values and day counts under the "solve" key. Then it should assert that showsToday returns those counts, and that Porcelet's gate and the onResume path make the same calls as before. A compile of every module is the main check that no call site was missed.